The shared app utility class no longer builds against the rest of the project. Several helpers it relies on have since been moved or renamed: the image loader, the skip interval type, the episode duration lists, the shared-preferences store accessors, player settings, locale and device info, the HTML cleaner, and the drawable and view id resources. The old network-state observer and its provider type are also gone. The class should build again and behave exactly as it does now: the same duration defaults, skip icons, download-folder handling, sleep-timer labels, media items and HTML sanitising. No user-visible change is intended.

This class is a large grab bag of static helpers, and it breaks because it still calls APIs that the rest of the codebase has moved away from. Image loading comes from a `core.app.common.util` loader through `loadImage` and `resizeImageUri`. `SkipInterval` is imported as a top-level type in `app.ui`. `EpisodeIdLists` is read through `upper` and `lower`. Every `SharedPrefsStore` access goes through `getString2` and `putString2`. The avatar lookup reads `PlayerSettings.current.theme`. Drawables and ids come from `R$drawable` and `R$id` in the playerphone2 package. The HTML cleaner calls `Jsoup.a`, and its crash report reads country and language from `LocaleSettings`. Each of these needs to point at its current equivalent.

I plan to rebind each call site to the API that exists now and leave the logic around it alone, because I don't want this work to turn into behaviour changes. The image loader becomes `app.ui.ImageLoader`, using `loadImageSized` for the 1000×1000 load with the `fallback_list` placeholder and `buildImageUri` for the 400×400 media-item icons. `SkipInterval` becomes the type nested in `SkipController`. The duration lists map `upper` to `altIds` and `lower` to `ids`. That keeps the meaning of `alternativeList` and `primaryList` as it is, including case 1 of `getMinDurationSeconds`, which reads the first alternative id. The store calls become plain `getString` and `putString` with the same keys: "key_weekend_records", "key_weekdays_records", "key-internal-folder" and "key-download-folder". Resources move to `R.drawable` and `R.id` from `com.cydario.nativeapp.R`, which is already imported. `R$string` stays, since it still resolves. I am choosing this straight rename over wrapping the old names in adapters, because shims would keep two APIs alive for no benefit.

The avatar helper needs a closer look. It switches from `theme.ordinal()` to `PlayerSettings.INSTANCE.platformType.ordinal()`, but the branching on ordinals 0 and 2 stays the same. That is only correct if the new enum orders its values the way the old one did, so I need to check that ordering before I trust the mapping. The comment there still talks about themes, and I will probably want to reword it. The same goes for the locale info in the sanitiser's catch block. It now reads `getCountry2` and `getLanguage2` from `DeviceInfo` via `ServiceLocator.getSettings()`. I should confirm that these return the same country and language values, because they only show up in crash logs and a mismatch would go unnoticed.

`observeNetworkState` depends on `NetworkStateProvider`, which no longer exists, so I am deleting the method rather than porting it. Before that, I have to search for callers across the project. Any caller that remains needs to move to whatever now supplies network state, or the build just fails somewhere else.

Some edge cases have to hold afterwards. The sanitiser must still turn null or empty input into "" and must still turn "&amp;" back into "&". Any Throwable must still return the input unchanged. The folder setup must still store the internal path first, because `getDownloadStorage` and `getStorageDirs` read it back. The sleep-timer handler must still clear the text for ids it doesn't recognise. The skip-icon switches must still leave the image untouched for ordinals beyond 2.

For tests, I would pin the duration defaults when the lists are single or empty and equal: a minimum of 60 or 30*60, and 60 for an unknown preference. I would check that the lists are read the right way round, with `ids` as primary and `altIds` as alternative. Other things to pin are the icon each skip interval sets, the sleep-timer label for each radio id, the key round trip in `getDownloadStorage`, and sanitising of null, empty and "&amp;" inputs.